When a visitor isn't logged in, the behavior-tracking and share-friends reports send the literal text "null" as the user id to the backend. That pollutes the analytics data. These requests should send an empty id instead, matching how a missing visitor UUID is already sent.

In `Repository`, `addBehavior` fills `s_userid` and `u_id` with `userId.toString()`. `shareFriends` fills `user_id` the same way. `userId` is a nullable `String?`, and Kotlin's `toString()` on a null reference returns the four-character string "null", so anonymous users get reported as a user literally named "null". The same method already guards `visitorUuid` with `TextUtils.isEmpty` and falls back to "". So the intent is clearly to send an empty string when the value is absent.

I'll use the elvis fallback `userId ?: ""`. It fits better than copying the `TextUtils.isEmpty` pattern, because an empty `userId` already maps to itself, and null is the only case that needs handling. The request fields are assigned as non-null strings, so "" keeps their types. Other callers or request builders that call `toString()` on nullable ids probably have the same bug and are worth a look. A test should check that a null `userId` produces an empty `s_userid`, `u_id` and `user_id`, and that a real id passes through unchanged.